The blur editor's subject detection is wired to the wrong types. BitmapDetector takes an album click handler as its detector, but the screen actually holds a segmenter, which then has to be cast before analyze can run. Its success and failure paths go through the duplicate "2" callback classes instead of the shared dispatchers. Detection should accept the segmenter directly. A found subject and a detection error should each reach the handlers the caller passed in.

Right now BitmapDetector stores its detector as an AlbumClickHandler and casts it to BitmapHolder inside detect just to call analyze. The activity's resource field, the segmenter created in SaveBlurCoroutine and the value BlurEditCallback passes in are all being moved to BitmapHolder, so I'm making the field and constructor parameter BitmapHolder too. The cast in detect is then redundant but harmless. On success, the TaskResultListener kind 7 currently wraps an ActionDispatcher2 kind 6. On failure, a SwitchingCallback2 kind 16 runs. I'm pointing these at the shared classes: ActionDispatcher kind 6 with the input and this detector, and a TaskResultListener kind 16 that receives onFailure directly. That way the caller's failure callback, BlurEditCallback kind 0 which hides the content frame, is the one that runs. The imports follow: ActionDispatcher instead of ActionDispatcher2, and BitmapInput now from app.vision.

I'm not building a new listener class, because the existing TaskResultListener and ActionDispatcher already switch on a kind. Adding cases there matches how MediaCallback gains kinds 12 and 15 and ScanCompletedHandler gains kind 6. I still need to check that ActionDispatcher has a kind 6 that calls onSuccess, which is MediaCallback kind 15. I also need to confirm TaskResultListener kind 16 invokes its Function1 with the exception. A test should check that a successful analyze delivers the subject bitmap to onSuccess, that a failing task reaches onFailure exactly once, and that enabled stays true.